The order history screen and several wallet and order-summary screens call dialog and fragment-manager methods through short, unclear names such as q, a, w, m and d0. These names give no hint of what the code does, so it is hard to read and review. The screens should use the standard named AlertDialog.Builder, FragmentManager and Retrofit callback methods, with no change in behaviour.

In openCompanyDialog the builder returned by EBDialog.singleChoiceDialog gets its OK handler through q, is built with a, and then shown. The OK handler reads the checked position from the list view and passes it to presenter.setNewCompanyFilter. In the method that shows customDialogFragment, the fragment manager is flushed through d0. These calls stand for setPositiveButton, create and executePendingTransactions, so I swap in those names and keep the arguments, handlers and call order exactly as they are. The company filter should still be read only when OK is pressed.

The same short names appear in WalletTopUpFragment, WalletAddCardFragment, WalletWithdrawFragment and OrderSummaryDetailFragment. There w becomes show and m becomes setNegativeButton. In WalletTopUpFragment the odd imports c_2 and bk.* become AlertDialog and the retrofit2 Call, Callback and Response types, with enqueue and body() in place of m0 and a(). I should also grep the rest of the project for leftover short calls. Since nothing about behaviour changes, the check is mainly that everything compiles, plus a UI test that picking a product and pressing OK still updates the filter.